In MainActivity, the code that sets up the three bottom-navigation tab fragments (daily horoscope, AI change, mine) repeats the same block three times. Each block looks up a fragment the system may have restored by its tag, creates and adds a hidden one if none exists, marks a restored visible one as current, and appends it to the tab list. The copies make it easy for one tab's handling to drift from the others, and adding a tab means copying the block again. I want one shared path for this setup, with the tags, order and behaviour unchanged.

Today the setup method checks each tab field for null and then runs an inline block. The block casts the result of getSupportFragmentManager().findFragmentByTag(...) to the concrete type. If nothing was found, it constructs the fragment, adds it to R.id.id_content under the tag and hides it in the same transaction. If a restored fragment is not hidden, it becomes currentFragment. In both cases the fragment is appended to fragments. The three blocks differ only in the field, the concrete class and the tag string: "dailyHoroscopeFragment", "aiChange" and "mine". The repetition is the whole problem. The logic is correct, but it is written three times.

I'll pull the block into a private generic helper on the activity, restoreOrAddHidden, bounded by Fragment. It takes the transaction, the tag and a Supplier that builds a fresh instance, and it returns the fragment. Each call site then just assigns the result to its field, and a constructor reference supplies the instance. A Supplier means an instance is only built when the tag lookup comes back empty, which matches the current behaviour of never constructing a fragment that gets thrown away. The alternative is to pass a Class and reflect on it, but that is clumsier and loses compile-time checking. Passing an already-built instance would construct fragments needlessly. The cast from findFragmentByTag to T is unchecked, so I'll suppress that warning. It holds as long as each tag is only ever used for its own class, which is already true.

The outer null checks stay at the call sites, so a second run of the method still adds nothing twice. The single commitAllowingStateLoss at the end also stays as it is. The order of calls, and so the order of entries in fragments, is unchanged. That matters if tab indices map to list positions. The helper writes currentFragment and fragments directly, the same fields the inline code touched. java.util.function.Supplier needs an import, and it requires API level 24 or higher. I still need to confirm the module's minSdk allows that, or desugaring covers it. Otherwise I'd use a small local interface. FragmentTransaction and Fragment imports probably already exist, but I need to check.

A test should cover both paths. On a fresh start, all three fragments are added hidden under their tags, and fragments holds them in order. After recreation, with one restored fragment visible, that fragment becomes currentFragment, no duplicates are added, and the list order is preserved.